The restore-device screen is hard to read and maintain. Its task fragment field is still named as if it handled backups, though it holds the restore task. The progress calculation uses throwaway variable names that hide what they mean. The pause and resume handlers make a pointless call whose result is discarded. Sibling activities have the same kind of naming drift and dead calls. I want this screen tidied so names match what they hold and no-op statements are gone, without any change in how the restore flow, progress bar or report email behave.

RestoreDeviceActivity keeps its non-UI worker in a field called mBackupDeviceTask, typed as RestoreDeviceTask. onCreate looks the fragment up by the tag "RestoreDeviceTask". onStart creates and adds one under that tag only when the lookup came back null. sendReportEmail forwards through the field, and the send-report menu action copies the code and pin from getBackupDevicesObj() into it before opening the destination dialog. The name is probably a leftover from a copy of the backup screen. It misleads anyone reading the restore flow, because it suggests a backup task is involved. The fix is to rename the field to mRestoreDeviceTask at every use.

The rename has to stay on the field. I keep the fragment tag string "RestoreDeviceTask" exactly as it is. That string is how a task kept across activity recreation is found again, and the lookup in onCreate and the add in onStart must use the same tag. The type, the newInstance() call and the getBackupDevicesObj() accessor also stay. That accessor lives in the application state and other screens may use it, so renaming it would be a wider change than this cleanup needs.

The progress handler derives a percentage from getCurrentLoadSize() and getTotalMMSize(), storing the loaded size and the result in locals named aux and res. I rename them to loadedSize and percent. I leave the arithmetic alone: it multiplies by 100L before dividing, so 300 of 1200 still gives 25 and not 0, and it still passes the result through Math.round into setProgress. The comment above it already explains the order of operations, and the new names make it match the code. Title and subtitle updates are untouched.

onPause and onResume each call POSApplication.getInstance() on its own line, discard the result, and then call the static activityPaused() or activityResumed(). The discarded call looks like the remains of an instance-style invocation that was split apart. I want to drop it. Before I do, I still need to check that getInstance() has no side effect, such as lazy initialization that activityPaused or activityResumed depends on. Probably it only returns the singleton, in which case removing it changes nothing. The surrounding setProgressBarIndeterminateVisibility calls stay where they are.

The same drift exists elsewhere. CopyWifiDirectActivity holds its CopyWifiDirectTask in mCopyMultimediaTask, and ShowCodesActivity holds its ShowCodesTask in mGenerateCodeTask. Both get renamed the same way while keeping their existing fragment tags, including the "CopyMultimediaTask" tag in the Wi-Fi Direct screen. ShowCodesActivity also switches from addAllEvents to addAllCodes on the adapter, so the adapter method needs a matching rename. The dead getInstance() line should be removed from the pause and resume handlers of the Wi-Fi Direct and iOS demo activities too. In ResetFragment, the explicit WorkBatchModel cast and now-unused model imports can go, provided getWork_batches() is typed so that get(i).getId() compiles. Other screens that follow the pattern are worth a look as well.

Since behaviour must not change, the test focus is regression. The project must compile with no stale references to the old field names. Rotating the restore screen mid-run should reattach to the same task fragment rather than add a second one. The progress bar should still show 25 for 300 of 1200 bytes. The send-report action should still pass the code and pin to the task and deliver the email. The pause and resume notifications to the application should still fire once each.